The home screen misbehaves in several ways. When the banner ads fail to load or parse, the screen still reports success after reporting failure. Reloading the ads piles up duplicate banner URLs. Every return to the screen registers another player-broadcast receiver without dropping the old one. The player broadcasts it listens to should come only from this app. Tapping close in the notification should quit at once, not ask for a second press. I want each of these fixed so the home screen shows one clear outcome and the close button behaves as users expect.

In onResume a fresh RotateBroadcastReceiver is created and registered every time, and the field mRotateReceiver is simply overwritten. Any earlier receiver stays registered and is lost, so each resume adds another listener for BEGIN_PLAY, SET_PLAYER, PLAY_TIME and the close action. I will unregister the existing mRotateReceiver before creating the new one. I still need to check how onPause or onDestroy handle this receiver. If one of them already unregisters it and leaves the field set, a second unregisterReceiver call would throw, so those paths have to agree with this one. I will also register with Constants.BROADCAST_PERMISSION, which the manifest declares at signature level. That way only this app's own player broadcasts reach the receiver, matching what MusicMainActivity does with its receiver.

The loading worker is where the two conflicting results come from. prepareData sends REQUEST_FAIL when getStripAd returns null or JsonStripData returns null, but it returns void. The worker carries on, calls getAdRead, and can reach sendEmptyMessage(REQUEST_SUCCESS). The JSONException catch only prints the stack trace and then falls through to the same success message. I will have prepareData return a boolean and have the worker return straight away on false. prepareData already sends REQUEST_FAIL itself in that case, so the worker must not send it a second time. The catch block should send REQUEST_FAIL and return. I prefer this over moving the fail messages out of prepareData, because it keeps the existing reporting in one place and only stops the fall-through.

prepareData recreates imageViewList on each run, but urList is a field that prepareStripUrls keeps appending to. A second load therefore gives a URL list longer than the image list, and the two stop lining up by index. I will clear urList before the loop, alongside the fresh imageViewList. mStripAdDatas is already cleared and then reassigned.

For the notification's close action, the receiver calls exitApp. That is probably guarded by a double-press check against startTime, so the first tap from the notification only arms it. Setting startTime to the current time right before calling exitApp should make the single tap quit. I need to confirm exitApp's comparison really works that way.

Tests should cover three load outcomes. A null strip-ad reply should yield exactly one REQUEST_FAIL and no REQUEST_SUCCESS, and so should a null parse result. A JSONException should yield REQUEST_FAIL only. Loading twice should leave urList the same size as mStripAdDatas. Resuming the activity several times should leave a single receiver that fires once per broadcast. A close broadcast should exit on the first delivery.